Opening the exercise info page for an exercise that has no tips does not work: the page closes or fails instead of showing. Users should be able to open the info page for any exercise in a workout, tips or not, and see what details exist rather than being bounced back.

The existing test builds a workout whose exercise has its full details and checks that the info page fills in the action name ("Jumping jacks 30s") and the introduction text. It does not cover an exercise with missing data. My guess is that ExerciseInfoActivity reads the exercise's entry from the workout's maps and the tips inside it without checking for absence. That either throws or sends the screen down a path that calls finish(). I still need to read the activity to find which it is. The fix belongs there: treat missing tips, and probably a missing exercise entry, as empty content, and keep the page open. Adding a guard in the launching code would not cover every route into the page.

The new test takes the harsher case. It uses an ActionItem with actionId 5 and time 30, and a WorkoutData whose two maps are empty, so no details exist for that action. It launches the activity with the "workout_data" and "action_data" extras, drives setup(), and idles the main looper. Then it asserts that the activity is not finishing. A crash would fail setup(), so one assertion covers both failure modes.